The listener-dispatch classes in app.dispatch are written against opaque internal types (w0.h_2, w0.i_2, A0.J_2, t0.H_2, t0.m_2) and read raw player fields such as K and i. They should work with the public androidx.media3 Player, Player.Listener and ListenerSet APIs, so that dispatch builds against the real library and listeners get proper player objects.

AvailableCommandsListener plays two roles. Its single-argument invoke casts the listener to t0.H_2 and passes player.K to onAvailableCommandsChanged. Its b(Object, t0.m_2) method casts the same way and calls onEvents with host.i and a t0.G_2 built from the flags. These names only make sense in terms of the opaque types. The sibling dispatchers are moving to ListenerSet.Event and Player.Listener, so this class must move too, or the listener set can no longer hold it. I am using ListenerSet.Event for the per-listener callback and ListenerSet.IterationFinishedEvent for the batch callback. That renames b to the two-argument invoke taking a FlagSet. The field and constructor take androidx.media3.common.Player.

The batch path now passes the player itself to onEvents and wraps the flags in Player.Events, instead of handing over the old host.i field. The available commands come from getAvailableCommands(), read when invoke runs. A test should check three things: onEvents receives the exact player instance, the Events object reflects the given flags, and onAvailableCommandsChanged gets the value the player reports at call time. Any code that still calls b, or that builds this class with the old player type, needs a look.